In the Robolectric test suite, every launch helper builds a fresh MainActivity, but the activities from earlier launches stay resumed and keep observing the app-wide LiveDataEventBus. An event posted in a later test, such as sign-in or sign-out, is then handled by several MainActivity instances at once, unlike on a device. Tests should see only the most recently launched activity react to bus events.

Right now the launch method builds MainActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. MainActivity observes LiveDataEventBus.getLiveDataEvent() with itself as the lifecycle owner. The previous activity never leaves the resumed state, so its observer stays active. Since the bus is a singleton, each new launch adds another live observer. Events like the left-menu login and welcome updates then reach stale activities as well as the current one. That can cause side effects or flaky assertions, for example in the new AccountScreenTest scenario that checks ll_login_and_register and ll_welcome after signing in and out.

I could destroy the old controller. That would run the old activity's full teardown mid-suite, though, and I only want to stop its bus subscription. So I keep a static reference to the last launched MainActivity. Before each launch I call removeObservers(last) on the bus, then record the new one. On the first launch last is null and nothing is removed. A test should launch twice, post a bus event, and check that only the second activity handles it.